The Mintegral banner ad class imports its listener and banner view from project-internal packages rather than the Mintegral SDK's public API. It also reads the ad unit through a field named id. It should use the SDK's public banner classes and identify the unit by its unit id, as the Mintegral reward ad does.

The banner class imports BannerAdListener from ads.banner.mintegral and MBBannerView from ads.core2, while BannerSize and MBridgeIds already come from com.mbridge.msdk.out. The reward ad is moving to MBRewardVideoHandler and RewardVideoListener from that same package and keys on adUnit.unitId, and the AdMob native loader also reads adUnit.unitId. Here, though, bannerView.init is called with "" and adUnit.id. I want every Mintegral class to come from the public com.mbridge.msdk.out package, and the banner to use the same unit field as the other networks. The alternative would be to keep the internal types and add an id alias on the unit, but that keeps two ways to name one thing.

This means switching the two imports and passing adUnit.unitId to init. The comment should name unitId too. The BannerSize built from adSize, setAllowShowCloseBtn(false) and the single load() call stay as they are. Whether anything still reads the unit's id field still needs a look. A test should check that init receives the configured unit id string.